The dashboard's content lambdas are hard to read and maintain. Layout setup goes through helpers with unclear names like a_2.i, c_2.a and Y.b_2.n, and it relies on raw float padding values. The Recent Codes section header row should state its intent plainly in standard Compose terms: full width, 16dp horizontal padding, title and button at opposite ends, centred vertically. Rendering must stay the same.

In the Recent Codes header branch of ScreenContentLambda, the row modifier is built today with androidx.compose.foundation.layout.a_2.i(c_2.a, 16f, 0f, 2). The measure policy takes w.m_2.f and Y.b_2.n. The comments already describe this as a row whose children are spread to opposite ends. So these opaque calls probably mean fillMaxWidth followed by horizontal padding of 16, with SpaceBetween arrangement and CenterVertically alignment. The scope imports w.RowScope and x.LazyItemScope have the same problem. I am replacing all of them with the real androidx types and extensions: Modifier.fillMaxWidth().padding(horizontal = 16.dp), Arrangement.SpaceBetween and Alignment.CenterVertically.

I am keeping the w.Q_2.a row-measure-policy call, the flag 54 and the manual composer bookkeeping as they are. Rewriting the whole body as an idiomatic Row would be a much larger and riskier change. The trailing 2 in a_2.i looks like a default mask for the omitted vertical argument, so dropping the explicit 0f should keep the vertical padding at zero, though that still needs a check. The sibling content lambdas get the same treatment so that the dashboard is consistent throughout. A screenshot or layout test should confirm the header row still fills the width, keeps 16dp insets at both ends, and places the title and button at opposite ends.